The login model and the code around it still refer to the coroutine scope and the poll job through opaque types with unclear names, and they stop a job through an unnamed method. Now that the device-link poller exposes its real coroutine types, these callers should use the standard scope and job types directly, so the code reads clearly and stays consistent with the poller.

Today LoginModel keeps its scope in a field typed a_2, and the constructor takes the same type. In restartLink it reads DeviceAuthPoller.pollJob as h1_2 and, when the job is not null, stops it with job.e(null). The poller itself is making its kotlinx.coroutines fields public: pollJob becomes a public Job and scope a public CoroutineScope. So these references have to follow, or the code no longer lines up with the poller's fields. I will type the scope as CoroutineScope and the job as Job, and stop the job with cancel. The cast on null is needed because Job has more than one cancel overload, and without it the call is ambiguous from Java. The order of steps stays the same: the old job is stopped and the message cleared before Loading is set and the new job stored.

The same swap goes into CancelFunctionReference, LoginViewModel and DisposeCallback. DisposeCallback also has to use link, pollJob and lastMessage. A test should check that restartLink cancels a running poll job before it starts a new one, and that a null job is skipped without error.